When two lives are combined into an equivalent age, the saved insured should be a male smoker. The age field and radio buttons change, but the quote PDF can still show the earlier sex and habit. Also, asking for the equivalent age with no ages typed should warn, and correcting a low dollar exchange rate should allow quoting again.

When the equivalent age is saved, the handler sets edadReal, selects optMasculino and optFuma, and copies edadEquivalente into datosvi. Selecting the radio buttons from code probably does not trigger the logic that updates the quote's sex and smoking data. So a user who had chosen female and non-smoker gets a PDF that does not say "Hábito Fumador". I will call CambiaSexoFuma right after the selection, reusing the existing path instead of copying its assignments. Separately, edadCalculo1 to edadCalculo5 start as null Integers. If the user calculates before typing any age, the count of ages probably unboxes a null and fails before the "Debe indicar al menos dos edades" warning appears. Starting them at 0 keeps the "fewer than two ages" check intact.

In the exchange-rate handler, a rate below the limit sets txtMensaje, shows it, and disables verCotizacion. The valid branch recalculates and re-enables the button but never clears txtMensaje. Quoting probably still sees the stale message, so I clear it in that branch. Tests should pin the PDF habit after starting from female non-smoker, the warning with zero ages, and the PDF being written after the rate goes from 10 to 19.